Two company-page tests in the launcher controller tests repeat the same opening: sign in with the company choice pending, then open the company page. One checks that the page lists the companies the server sent. The other taps Log out there and checks the next sign-in. I want a single test covering both behaviours, so the suite has less duplicated setup and still proves each one.

The first test, aSignInWithTheCompanyChoicePendingListsTheCompaniesTheServerSent, calls launchWithProfiles, sets answer.profiles.loading to true and sends "North Cabs" and "South Taxi". It then delivers onSignedIn and builds a SelectCompanyActivity from the next started intent. Finally it asserts that the decor view's texts contain both names. afterALogoutTheCompanyPageListsOnlyTheNextSignInsCompanies starts with launchWithProfiles and then builds the same activity the same way. It settles, taps "Log out", sets the session to AppVersionActual and goes on to the second sign-in. Its first sign-in probably sends the same two companies, though I still need to check the lines between the two setups before relying on that. If so, the first test is just a prefix of the second, and keeping both duplicates the setup for no extra coverage.

I'll delete the standalone test and move its containsAll assertion into the logout test, right after the first settle and before the Log out tap. It has to sit there: once the tap runs, the page is no longer showing the first sign-in's list. I'm not extracting a shared helper, because the second test already walks through the exact same state. The Javadoc needs to describe both halves, so the test's purpose stays clear under its existing name. The trade-off is that a failure in the listing check now stops the test before the logout half runs. That is acceptable, since the logout check depends on that page rendering anyway.